The wishlist adapter no longer compiles. Its simples conversion still refers to SimplesItem's old nested builder type, and other code now uses different names for the item and cart APIs. Bring it in line with the current SimplesItem API so the wishlist screen builds and keeps working.

In convertSimples, the adapter loops over each SimpleItemSchema. It takes a builder from SimplesItem.builder() and stores it in a local typed as SimplesItem.SimplesItemBuilder. It then chains availableQuantity, nearestPrice (from AppUtils.getDisplaySchemaPrice with userRepository) and price before adding the result to the list. The builder that SimplesItem.builder() returns is now named SimplesItem.Builder, so the old declared type no longer resolves. The rest of the chain and the conversion logic stay as they are.

The smallest fix is to change the declared type to SimplesItem.Builder. I could drop the local and chain straight off SimplesItem.builder(), but keeping the variable leaves the code's shape alone. QuickBuyAdapter gets matching renames in the same pass (getItemQuantity, updateItemQuantity, and a cast on AppUtils.getNullPlaceholder). Any other caller of the old builder type probably needs a look too. A test should convert a schema and check that availableQuantity, nearestPrice and price carry through unchanged.